FolderReducer builds its lazy folder-id list through the opaque helpers f_2, h_2 and kotlin.LazyKt.b, which makes the code hard to read and ties it to unclear names. It should use Kotlin's standard lazy API so intent is obvious and consistent with other classes.

Today FolderReducer casts its input to TelnoNorExtended and wraps a FolderRemoveFactory(3, telnoNorExtended) in a lazy holder. It does this by calling kotlin.LazyKt.b with h_2.NONE, and the holder is typed as f_2. The comment says the list is only read through folderIdsLazy.getValue() and only when folder events call it. The names f_2, h_2 and b tell a reader nothing. Other classes in this same pass, such as SelsaTiaView, NotificationRuleSenderFragment, AttachmentPreviewView and WebPageFragment, are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE, so this file should follow the same pattern.

I keep the NONE mode rather than the synchronized default. The other converted call sites keep NONE too, and the reducer probably reads the value on one thread. The factory arguments and the lazy evaluation stay as they are, so only the imports, the declared type and the call change. I still need to check that no other code in this file uses f_2 or h_2 before I drop their imports. A test should show that the factory runs only when a folder event asks for the value, and that it runs at most once.